The playlist panel needs to run the offline lyrics request through a Guava future combiner's callAsync, which takes an AsyncCallable. Our supplier interface, FutureSupplier2, only offers get() and supply(). So the offline lyrics supplier cannot be passed to the combiner directly and needs an ad hoc adapter at each call site.

Today FutureSupplier2 extends ConfigSupplier only. Its two default methods answer through each other: get() returns supply(), and supply() casts get() to a ListenableFuture. An implementer writes whichever form is natural. Guava's combiner wants an AsyncCallable, whose call() returns a ListenableFuture, and nothing in this interface provides that. Wrapping the supplier in a lambda at the call site would work, but every combiner use would repeat it. Making the interface itself an AsyncCallable keeps the supplier a single object that fits wherever a future-producing callable is wanted.

I'll add AsyncCallable to the extends list and give it a default call() that returns supply(). That way call() follows whichever of get() or supply() the implementer wrote. One edge case: an implementer who writes neither still recurses endlessly, as get() and supply() already do today. call() adds no new failure mode. AsyncCallable.call() declares throws Exception, and my override narrows that, which Java allows. I should probably check that no implementer already defines a call() with a conflicting signature. A test should pin down that call() returns the same future as supply(), for an implementer of get() and for one of supply().